When the people picker is opened again from a condition screen, the people already chosen show as unticked, and the counter on the complete button starts from zero. They should stay ticked and be counted, so that adding one more person does not silently drop the earlier picks.

On a full load, the multi-select branch calls mMultipAdapter.initMap(), which resets every id in getMaps() to unticked, and then it notifies the adapter. The activity ignores the "list" extra of ids chosen so far, even though the caller passes it. So reopening the picker loses the earlier selection. A search does not go through initMap, so nothing needs to change there.

Right after initMap, I read getIntegerArrayListExtra("list") and tick only the ids that are keys in the map. Someone no longer in the loaded people list must not create a stray entry. The keys are strings, so each id needs the same string conversion. The extra may be null. I also count the matches. If any match, mBtnComplete shows "(count/maxCount)" in the same format the adapter probably uses when the user ticks someone. A test should pick two people, complete, and reopen with that result. It should then see the button read 2/limit, pick a third, and get three ids back that contain the first two.